The staff imprest model class lets callers set the staff reference (atl_hr_staff_ID) but gives no way to read it back. Code that loads an imprest record needs to find out which staff member it belongs to, through the model and its interface, without reaching into raw column values.

X_ATL_StaffImprest has a setter, setatl_hr_staff_ID, which stores the value under COLUMNNAME_atl_hr_staff_ID through set_Value. It has no matching getter, and the I_ATL_StaffImprest interface declares only the setter. So any caller working against the interface has no typed way to get the staff ID back. I'll add getatl_hr_staff_ID to both. The getter follows the usual pattern for integer ID getters in these generated PO classes: it reads get_Value for the column, casts the result to Integer, and returns 0 when the value is null.

Returning 0 for an unset reference matches how other ID getters in this class probably behave. It also means callers must treat 0 as "no staff", which is worth keeping in mind. The name keeps the lowercase column spelling so that it pairs with the existing setter.

A test should pin two cases. A value set through the setter comes back unchanged. A fresh record with the column never set returns 0, not a NullPointerException.